The pay-password view model still reaches the IM client through its own `og.ChatManager`, while the rest of the app is moving to the Wildfire chat SDK's `ChatManager`. Users should get the same verification-code behaviour, but from the SDK's single client, so all screens share one instance.

In `ModifyPayPasswordViewModel`, `sendVerifyCode` currently imports `og.ChatManager` and calls `getInstance()` twice: once to read the current user id and once to fetch that user's info with a refresh. If the info is null or a `NullUserInfo`, it returns quietly. Other view models and screens (cancel account, PC login, add friend, app lock reset) are each switching from their own `ChatManager` import to `cn.wildfirechat.remote.ChatManager`. Leaving this file on `og.ChatManager` would keep a separate entry point to the IM state. So the import changes, and the accessor changes to the SDK's `Instance()`.

`getUserId()` and `getUserInfo(id, true)` keep their names, so I only change the accessor. The null and `NullUserInfo` guard still needs to hold: the SDK may return a placeholder object instead of null. A test should show that a missing user info still stops the send with no toast. Other callers of `og.ChatManager` may remain and still need a look.